Several test classes each carry their own copy of a helper that runs a line in the running station's shell and captures what it prints. The copies disagree: some trim the output, some use UTF-8 and some the platform charset. One shared, consistent way to run shell commands from tests is wanted.

In FileImportActionTest, the execute test builds a ByteArrayOutputStream, wraps it in a PrintStream with the default charset and passes it to Boot.command. It then trims the result and compares it with "ok". RemoteStationJobsTest, NManagersStationTest, SmartTableHxTest, FileTypesTest and AnalyticsAgentsTest all do the same thing in slightly different ways. Only some of them trim, and only some of them use UTF-8. Because of that, an assertion can pass in one class and fail in another on the same output. The natural home for one helper is TestStation, which already boots the station through Boot. I will add a static shell there that uses UTF-8 and trims the output, and call it from every one of these tests.

NManagersStationTest and SmartTableHxTest currently return untrimmed output. Their callers probably need a look to make sure none of them depends on a trailing newline. This test keeps its "ok" comparison, and the test checks the same things as before: the command output is "ok" and lastAttempt gets set afterwards. Once the classes stop calling Boot.command directly, their unused stream imports can be dropped.